When Omar opens his messages tab, Sara's conversation row should carry her profile picture as the IM layer stores it, and that picture should point at the image the app's backend serves for her. Today nothing checks this, so a wrong or missing avatar address goes unnoticed.

The test conversationRowShowsOnOpening signs Omar in with MsgDriver.signIn. It then checks that the header's notice rows, and Sara's row name and text under them, are fully on screen without a scroll, using getGlobalVisibleRect and comparing heights. It says nothing about her picture. The row depends on the avatar the IM holds for her, and a stale or foreign address there would still pass.

I am extending this same test rather than writing a new one, because the sign-in and setup already put Sara's conversation in place. After the visibility checks, I read NimStore.getUserInfo("yx10003").getAvatar(). I assume "yx10003" is Sara's IM account, which I still need to confirm against the fixture. I assert the avatar starts with AppDriver.backend().baseUrl() followed by "art/", and I pass the value as the failure message so a mismatch shows the actual address. A null avatar would fail as an exception instead of a clean assertion, and that is still a failure. The doc comment on the test needs updating to mention her picture's address.